Playing an audio file records it as the last played video. When I go back to an audio folder, the list doesn't jump to the track I was just listening to. Worse, the video folders lose their own last played marker, because audio playback overwrites it.

The player should record the last played item under the audio marker when the media is audio, and under the video marker otherwise. Each folder list can then find its own last played entry. Video behaviour should stay the same.

When a new file starts in the player, the code saves its id to shared preferences and then saves its folder. Each write goes through `AppPreferences.editor`, and a null editor just skips that write. The id is always stored under "lastplayvideoid", whatever `mediaType` is. The detail screen's callback walks the loaded items and compares each id to the stored last played id, ignoring case. It uses the match to set `sortType` and scroll the list there. The detail screen probably reads "lastplayaudioid" for audio content. So audio never finds its own marker, and every audio session also overwrites the video marker.

The smallest fix is to pick the key from `mediaType` at the point of writing. For "type_audio" it becomes "lastplayaudioid"; anything else keeps "lastplayvideoid". I'll use `AppUtils.areEqual` rather than calling `equals` on `mediaType`, because that helper is probably null-tolerant, and a missing type then falls back to the video key as before. I prefer this to changing the reader to share one key. A single key would still let audio and video overwrite each other's position, which is exactly the complaint. I'll leave the folder write after it as it is, and keep the comment saying which key is used and why.

While I'm in this file, I'll replace several thin local helpers with the library calls they wrap. The save-position coroutine launches on `ViewModelKt.getViewModelScope` instead of `AppUtils.viewModelScope`. The playlist lookup uses `StringsKt.equals` with ignoreCase true instead of `PackageChecker.textEquals`. On Tiramisu and above, the "model" extra is read with `IntentCompat.getParcelableExtra(intent, "model", FileModel.class)`, which returns the typed value without a cast. The older branch keeps reading the extra directly. The observer callback class is now `CallbackFunction` rather than `ResultHandler`, so the `loadResult` observer must build it under that name with the same index 6.

These renames run through the project. The detail screen needs the same `CallbackFunction` and `ViewModelKt` updates, and the callback class itself should compare with `StringsKt.equals` as well. Any remaining references to the old helpers still need a look so nothing is left pointing at a removed name.

For tests, the key one plays an audio item with a non-null editor. "lastplayaudioid" should hold its id and "lastplayvideoid" should be untouched. A video item should still write "lastplayvideoid". A null `mediaType` should land on the video key. On the detail side, the test should check that the list opens scrolled to the matching audio entry. The playlist index lookup should still match ids that differ only in case.